In the Overlay game object, the soap that drops bubbles during the bathroom sequence, the state for the falling bubble has vague names. The flag is called showExtra, the coordinates are drawX and drawY, and the routine that puts the bubble back at the soap is updateDrawPosition. Someone reading the class cannot tell that these fields drive the bubble sprite. The bathroom test also reads the flag by its field name to wait for the bubbles to appear. I want these names to say what they do, with no change to how the bubble appears, falls, resets or gates the tap that finishes the scene.

Right now Overlay sets showExtra and landed the first time the soap's position is above and left of target while landed is still false. Every update in which drawY has not passed 0.60 of Screen.screenHeight, it moves drawY down by speed. Once drawY passes 0.60 of Screen.screenHeight, it calls updateDrawPosition, which puts drawX at position.x minus half the frame width and drawY at position.y. The constructor calls the same routine so the bubble starts at the soap. paint draws Assets.bubbleImage at drawX, drawY only when showExtra is true and done is false. The release handler sets done and moves bathroomPhase forward only while bathroomPhase is 1003 and pointerOver and showExtra are both true. So showExtra controls both drawing the bubble and accepting the player's tap, and the generic names hide both jobs.

I'm renaming rather than pulling the bubble out into its own object or class. It is one sprite with a single reset rule, and a pure rename is the smallest change that makes the intent clear without touching any behaviour. The new names are showBubbles, bubbleX, bubbleY and resetBubble. resetBubble describes what the routine actually does: it sends the bubble back to the soap, both at construction and when the bubble falls past the threshold. Every comparison, the speed step and the phase check stay exactly as they are.

The risk is code that finds the field by name as a string. BathroomTest waits on flag(soap, "showExtra"), which probably reads the field by reflection. The compiler will not catch that, so the string must change to "showBubbles" at the same time or the wait will never finish. I should also search the rest of the project for other string references to these fields. The test should still show that dragging above the cat's head makes the bubbles flag true, and that release then finishes the step.